The dynamics screen, its per-tab lists and the news article page all obtain their view models through Koin. None of those view models is registered in the module, so opening these screens fails to resolve a view model. Register them so the screens open.

The Koin definition module registers view models such as VodPlayerViewModelDefinition, ScheduleShowViewModel and CreateScheduleViewModel. It has no entry for the view models behind the dynamics activity, its tab fragments or the news detail activity. Those screens pull DynamicListViewModel, DynamicTabViewModel and NewDetailViewModel with `by viewModel()`, so Koin has nothing to hand back and the screens probably crash on first use.

The fix is to add one `viewModel { }` entry per class next to the existing ones. The two dynamic view models take one injected dependency through `get()`, probably the repository or service they call. NewDetailViewModel takes no arguments. I'll check that their constructors match this. I use fully qualified names so the module's imports stay as they are. A simple module-verification test, or Koin's `checkModules`, should confirm that all three resolve.